The movie list item composable uses Glide's `GlideImage`, which is marked experimental. As a result it produces opt-in warnings, or errors under stricter settings. The goal is for the file to compile cleanly with that experimental use accepted explicitly, without changing how the item renders.

`MovieDateRatingListItem` calls `GlideImage` from Glide's Compose integration. That API requires opting in to `ExperimentalGlideComposeApi`. Without the opt-in, the compiler flags every use site, and if warnings are treated as errors the build fails. The pull-refresh code in the infinite list has the same issue with Material's experimental API. So this looks like a broader cleanup of opt-in requirements across the UI code.

I'll annotate the composable itself with `@OptIn(ExperimentalGlideComposeApi::class)` and import the marker. That keeps the opt-in scoped to the one function that needs it. The alternatives are a module-wide compiler flag, which hides future experimental usage, or propagating the requirement to callers with the marker annotation, which pushes it onto every screen that uses this item. Runtime behaviour doesn't change. The real check is that the module builds without opt-in diagnostics. Other `GlideImage` call sites probably need the same treatment and still need a look.